The hero's level-up stat update, the full stat recompute and the critical-rate lookup in attack resolution all index the property array with bare numbers such as 3, 5, 6, 7 and 8. That makes it hard to tell which slot is max HP, max MP, attack, defence or crit, and easy to write to the wrong one. These spots should use the named property slots the object class already defines, so each line says which stat it touches. Game behaviour must not change at all: same formulas, same order, same results.

Three places in the hero class write or read the property array through literal indices. The level-up delta code adds the difference between new and old growth values to slots 3, 5, 6 and 7, scales 6 and 7 by the change in the attack and defence percentage bonuses, then adds the crit difference to slot 8. The full recompute assigns 3 and 5 from the base values plus skill bonuses, copies 3 into 2 on level-up or revive, sets 6 and 7 from attack and defence and applies their percentages, sets 8 from the crit value plus a skill bonus, adds the training bonuses in peiyangChange, and on level-up or revive copies 3 into 2 and 5 into 4. The attack code reads slot 8 as the crit rate. Nothing is wrong with the numbers, but a reader has to keep the mapping in their head, and a typo would silently change the wrong stat.

The object base class probably already has named constants for these slots, and the same code already uses PRO_LUCKY and PRO_EVADE. I'll use PRO_OBJ_HP for 2, PRO_OBJ_MAXHP for 3, PRO_OBJ_MP for 4, PRO_OBJ_MAXMP for 5, PRO_OBJ_PHYSICS_ATTACK for 6, PRO_OBJ_PHYSICS_DEFENCE for 7 and PRO_OBJ_CRITIAL for 8, keeping that last name's existing spelling. Before relying on them I need to check their definitions and confirm each one really equals the literal it replaces. If any differs, this becomes a behaviour change rather than a rename.

I am not touching the SKILL_PROS indices. That array has its own layout: SKILL_PROS[6] feeds crit and SKILL_PROS[7] feeds the defence percentage, so it clearly doesn't follow the property slot order. Mapping its indices onto PRO_OBJ_* constants would be misleading. The peiyangChange offsets 0 to 3 are likewise local to that array. I'm also leaving property[11], property[13] in the recompute, and the property[6] term in the damage sum untouched for now. They could be cleaned up later, but I want this step limited to the slots I can vouch for. target.baseInfo[8] and [9] are hit coordinates in a different array and are unrelated.

The important thing is to preserve evaluation order exactly. The percentage bonuses must still apply to the running totals just updated, as the existing comment's 200 becoming 204 example shows. In the recompute, the attack and defence percentages must still come before the flat peiyangChange additions, so training bonuses stay unscaled. The first HP-to-max copy in the recompute runs before peiyangChange is added, and the second copy afterwards also sets MP. Both stay in place, along with the closing adjustHPMP call. Casts to short stay where they are.

No other file needs to change as long as the constants already exist with the expected values. Since this is a pure rename, the compiled arithmetic should be identical.

A test should check that outcomes are unchanged. Levelling a hero with known growth values should give the same max HP, max MP, attack, defence, crit and evade as before, including the 200 to 204 attack case when ATT_UP goes from 10 to 12. A recompute with type TYPE_LEVEL_UP or TYPE_REVIVE should leave current HP and MP equal to their maxima including training bonuses. Other types should leave current HP and MP alone apart from whatever adjustHPMP does. The crit rate read during an attack should equal the recomputed crit slot.